The generated message classes f and b and their builders g and c are hard to read and hard to use. The parser, the default instance, the presence bit field, the unknown-field bytes and the builder's factory, copy and parse helpers all have single-letter or synthetic names. Some of these also clash with other members, such as method c beside field c, or f.a as a field beside f.a() as a method. Callers and tests have to guess which `a` is meant. I want these members to carry the conventional protobuf-lite names, for example PARSER and getDefaultInstance(), with behaviour left exactly as it is.

Right now builder g tracks which fields were set in an int called `a`. It copies that into the message's `e` in buildPartial. It gets the default instance through `f.a()` and parses through the static field `f.a`. It concatenates the message's unknown bytes from `message.d`. It is created by a static `access$200()` and cloned through a private `g()`. The stream path goes through a private `c(input, registry)`. Each member has a clear protobuf role, but the names give none of it away. Some names collide with others on the same class. g already has a field `c` beside the method `c`. The method `g()` has the same name as the class. On f, `a` is both the parser field and the default-instance accessor. The reader has to work out the overloads every time.

The fix is a pure rename to the names the protobuf-lite runtime uses elsewhere. That means bitField0_, unknownFields, PARSER, getDefaultInstance(), and for the builder create(), copy() and parseAndMerge(). I am deliberately not renaming the value fields, such as b_3, c, d_3, e and f_2 in g, or g_2, h, i and j in f. Their meanings are message-specific, and f's doc comment already maps its fields to presence bits. Renaming them would widen the change without fixing any clash of roles. I could also rename the accessors c(), d(), e() and so on, but that touches every caller for less gain. I am leaving them for now.

Nothing may change in behaviour. isInitialized still checks bit 1 of the builder's bits. mergeFrom still skips the default instance, appends the list into a new ArrayList, overwrites only the present fields, sets the matching bits 1, 2, 4 and 8, and concatenates unknown fields. The parse path still merges a partial message when InvalidProtocolBufferException is thrown. The comparison against the default instance is by identity. It must still point at the same single static instance, now called defaultInstance, and the class initializer must still run its field setup. While I am in b's builder, I will inline the temporary `value` locals in mergeFrom. That is a small cleanup that keeps the order of setting the bit and assigning the value as it is.

The same renames have to land in f, b, c, and f's parser class, probably f$1. The tests need them too, because they reference `b.a`, `f.a`, `b.a()`, `b.a(x)`, `d_3` and `access$200`. Doc comments that mention `a`, `e` or `d` need to be reworded to the new names. I still need to check whether anything else in the project reaches these members, for example through reflection or by name.

The existing tests should pass unchanged apart from the names. The important checks are these: a round trip through PARSER equals the original, a field set to its default still counts as present, an unknown enum value survives in unknownFields and affects equals and hashCode, merging through newBuilder overwrites only present fields, and g's merge appends list values.